The skin classes get images through the one-letter static field `A.b`, and it is unclear what that field holds. Image loading across the skins should go through a clearly named reference to the game canvas, so the code is easier to read and maintain.

Each skin's staged loader, such as Skin5's switch, calls `A.b.getImage(...)` to fetch its block sheet and extras like a gradient or the discoball. The object behind `A.b` is the canvas that owns image loading. Nothing about the name says so, which makes every call site harder to follow. I'm renaming the static field on `A` to `canvas` instead of adding a local alias in each skin. An alias would leave the cryptic name in place and spread duplicates across the skins. A rename keeps a single reference with a meaningful name.

The change is purely mechanical. The image paths, the case order, and the `LuminesBox.iSkinBlockWidth` assignment that depends on `imgSkin` all stay as they are. Every use of `A.b` has to move together, including Skin1 through Skin10 and probably other classes outside the skins. Each of those users still needs a look, because any one left behind will fail to compile. For tests, a compile check is enough, plus a smoke run that loads each skin and confirms its images are non-null and the block width is set.